The email login form manages its fragments through classes and methods with unclear names: p0_2, r0_2, s0_2, a_2, and calls such as l(), q(), f(), e(), c() and h(false). This makes the screen hard to read and maintain, and it breaks whenever those internal names shift. It also refers to the link-span class under a name that no longer matches the one the project should use. The form should keep its behaviour: the "use mobile" button goes back one screen, and a successful submit slides in the next step, which the back button can undo. It should reach that behaviour only through the standard, documented fragment APIs.

Today the mobile-login branch of the click handler takes the activity's manager through l(), typed as r0_2. It then queues a p0_2 built with -1 and 0 through q(..., false), which as far as I can tell pops the top back-stack entry. The success path builds an a_2 transaction from s0_2. It sets four slide animations with f(), replaces R.id.lytContainer with e(), pushes onto the back stack with c(), and commits with h(false). None of these names say what they do. I will express the same steps as getSupportFragmentManager(), popBackStack(), beginTransaction(), setCustomAnimations(), replace(), addToBackStack(null) and commit(). Plain commit() rather than commitAllowingStateLoss() matches the false flag passed to h. The same pattern appears in the mobile form, NotificationActivity and NotificationListFragment, so I am converting them the same way to keep navigation consistent.

The terms-link span also needs renaming. It becomes EmailLinkSpan, constructed with the fragment and the original URLSpan, and the mobile form moves to MobileLinkSpan in the same way. The swap logic stays as it is: same start, end and flags, and the original span is removed afterwards so a tap only triggers the new one. I still need to check that both span classes exist under those names with a matching constructor.

I am keeping the existing calls to requireActivity() in the pop path and getActivity() in the success path. The success path can therefore still throw if the fragment is detached when the response arrives, and I should review that separately rather than change it silently here. A test should check that tapping the mobile button returns to the previous form. It should also check that a successful response replaces the container with a fragment whose arguments carry sendByEmail set to true, and that pressing back afterwards brings the email form back.